The popup detail window's HTML rendering code carries redundant local variables. There is a temporary that only gets returned, an alias of the `text` parameter, and two bitmap dimension reads in the `ladys_line` branch that are never used. These trigger unused-variable warnings and clutter the code. The cleanup should leave the rendered output and image sizing exactly as they are today.

In the method that builds the popup's HTML, the result of `getFromHtml(ctx, sb, mviewWidth)` goes into a local `chars` and is returned straight away. Inside `getFromHtml`, `text` is copied into a final `htmlText` only to be passed to `Html.fromHtml`. Since the image getter does not read that variable, the copy adds nothing, and `text` can go in directly. In the `ladys_line` branch, `bmpWidth` and `bmpHeight` are read from `getIntrinsicWidth`/`getIntrinsicHeight` but never used, because the bounds are set from `width*0.90d` and a height of 1. Those two locals can go. Dropping them also drops two getter calls, which should have no effect on the drawable.

I'm inlining rather than reworking the logic. The `smile` bounds of 48 by 48, the line at 90% of the view width, and the other branches all stay unchanged. The same kind of cleanup is going on in sibling classes, so this keeps the style consistent. No callers change, because the signature of `getFromHtml` stays the same. A check should confirm that the popup text, smile icons, and the divider line still render with the same bounds.